Saving chat notes can leave the progress dialog in a wrong state: it appears only after the save has already started, even when nothing is saved. Separately, a chat name that is empty or all spaces crashes the screen while building initials instead of showing empty text.

In onOptionsItemSelected, showDialog() runs after the whole presenter block. So the save request, or the save-error path when presenter.notes is null, starts before the dialog exists. If NotesSaveCallback, or the error path, finishes and probably hides the dialog first, the dialog then opens and stays stuck. It also opens when presenter is null and nothing is attempted. I move the call inside the presenter != null block, before the chat check. That way the dialog is up before either the request or the error path runs, and it no longer appears when there is no presenter. A test should check that the dialog shows before the callback can fire, and that it does not show at all with no presenter.

For the initials, the reduce over the iterator throws UnsupportedOperationException when the name yields no initials. Rather than guard each caller, I seed joined with an empty string and take the first element only if one exists. The rest of the Concat.join loop stays the same. A test should pin down that empty and all-space names give empty text, and that normal names still join their initials as before.